The custom schedule list screen for rail-type devices gets its device mac, slave id and schedule type only from static fields set just before launch. When Android kills the process and recreates the screen, those values are gone, and loading the device fails. Opening a schedule entry also passes the wrong slave id, because it goes under the mac's key and is then overwritten. The screen should come back intact after recreation, and the detail screen should get the correct slave id.

Right now startActivity writes mDeviceMac, mSlaveid and mCustype into statics and sends a bare intent. initData then reads those statics to call DeviceManager.getDevice and getProgramData. After process death the statics are null, but the system re-delivers the original intent. So I'll also put the three values into the intent as "intent_mac", "intent_slaveid" and "intent_custype", and have initData read them back from getIntent(). I'm keeping the statics assigned in startActivity because other screens read them, for example a broadcast receiver in the rail custom list screen and the detail screen. I'm changing those other screens to use their own values, but keeping the statics costs nothing. The keys match the names the detail screen already reads for the mac and schedule type, so the scheme stays the same everywhere. The same fix goes into CustomSetListActivity and RailCustomSetListActivity.

The item click handler today puts mSlaveid under "intent_mac" and then puts mDeviceMac under the same key, so the slave id is silently lost. It needs its own "intent_slaveid" key, and RailTypeCustomSetDetailActivity must read that key and use its own extras for getDevice instead of reaching into this list screen's statics. One edge case remains: launching the screen any other way leaves the extras null and getDevice will probably fail. A test should recreate the activity with the statics cleared and check that the right device loads. It should also check that tapping an item sends the correct mac and slave id under separate keys.